The calendar highlights "today" on any date whose month and day match today's, no matter the year. Browsing to the same date in another year shows the today style there, which misleads users. Only the real current date should get that highlight.

Two places in ACT_Calendar decide whether a cell is today, and both compare only Calendar.MONTH and DAY_OF_MONTH. The first builds backgroundDates from markedDateTimeSlots and gives today's cell R.drawable.slected_date whatever its event count. The second, where each cell's view is styled, gives R.drawable.center when Selectmonth and Selectheday match theMonth and theDay. With no year in either test, the same day and month in past or future years picks up the today style. In the marked-slot loop it also pushes aside the per-count styling that date should get.

The fix is to add a year check to both conditions: the year of the date being tested must equal Calendar.getInstance()'s year. I keep the existing month and day fields rather than rewriting into a full date comparison, so the change stays small. Both spots need the same guard, or the two paths will disagree. A test should show that today is still highlighted, and that the same month and day a year away falls through to the count-based drawables.